After login, the player's id is kept only as a bare number, so a table cannot seat, update or pay the local player alongside others. Also, after the home screen opens, nothing picks up the server's later table messages. Logging in should set up a full local player and table-message handling.

Today the LOGIN answer in Dispatcher stores the id read from the event data in GameMidlet.session.localPlayer, saves the account, hides the loading screen and opens Session.HOME. A plain int cannot hold a name, money, items, ready state or a chat line. The table code finds seats by id in GameScreen.units, and the local player probably has to be the same object that sits in its seat. So I replace the int with a CardArt held in GameMidlet.player and put the id on it. I build a fresh CardArt on every login rather than reusing one, so nothing from an earlier account carries over.

Later messages on the connection also need a handler. I call MessageHandler.install() after the loading screen is hidden and before the home screen opens. The plan is for everything after login to reach it first. SessionTest should then check GameMidlet.player.id instead of session.localPlayer. A table test should pin down that the seated local player is the same object as GameMidlet.player. Other readers of localPlayer still need a look.